The alternate "pl" command builds its plugin list by wrapping strings in throwaway StringBuilder objects, each turned straight back into a String. This is noisy and wasteful. The list should be built plainly, with identical output for players holding ph.realpl.

Right now, when the sender has ph.realpl, the handler builds the "Plugins (N): " header by making a StringBuilder, calling toString on it, and passing the result to a second StringBuilder. Inside the loop over pm.getPlugins() it does the same with each plugin name: it wraps p.getName() in a new StringBuilder, converts it back, and then appends ", ". Those inner builders add nothing. They cost an allocation per plugin and make the code harder to read. I'll build the outer builder straight from the header string and append p.getName() plus ", " directly.

The text produced has to stay byte-for-byte the same. The existing comment says the trailing ", " is dropped afterwards and the list is never empty, so the trimming logic below stays as it is. A test should confirm that two plugins still produce "Plugins (2): A, B".